Loading and saving world regions can leak open file handles. If reading the regions file fails partway through, for example on a corrupt or truncated file, or if writing the list fails, the stream is never closed. On some platforms this keeps the file locked until garbage collection. Both paths should always release the file, success or failure.

Today the load method builds an ObjectInputStream over the regions file and closes it only after the try/catch. That catch handles ClassNotFoundException alone. An IOException from readObject, or a ClassCastException from the unchecked cast to Collection<Region>, skips the close call and leaves the FileInputStream open. The save method has the same problem. It opens an ObjectOutputStream that truncates the file, then flushes and writes this, and any IOException during writeObject skips the close. I'll switch both methods to try-with-resources so the stream chain is closed on every exit path. That is simpler than adding finally blocks with null checks. In load, the existing catch for ClassNotFoundException can stay attached to the same try, so an unknown class is still only printed and the list stays as it is. Exceptions from close itself still propagate, or are suppressed if a read or write exception is already in flight. Both methods already declare IOException, so that fits. Callers likely need no change.

A test should point load at a corrupt or truncated file and check that an IOException is thrown and that the file can then be deleted or rewritten. A second test should round-trip save and load and confirm the same regions come back.